The note content DAO implementation is named NoteContentDao2, which hides what it is and breaks the convention of its siblings, NoteDaoImpl and NoteFolderDaoImpl. It should be named NoteContentDaoImpl so readers can tell it implements NoteContentDao. Behaviour must not change.

NoteDaoImpl keeps its own instance of the content DAO in __noteContentDao. It builds it in its constructor with new NoteContentDao2(__db), next to NoteFolderDaoImpl, so the relation queries can reuse the row mappers. The "2" suffix explains nothing. The folder and note implementations already use the Impl suffix, so renaming the class to NoteContentDaoImpl makes the set consistent. I am keeping the field name and the construction order in NoteDaoImpl as they are. Only the declared type and the constructor call change.

The class is referenced in many places, and each one has to follow the rename. These are AppDataBase_Impl's lazy getter and import, the insert and update adapters, SoftDeleteNoteContentStatement, NoteContentQuery, NoteContentInsertCallable, the static getDatabase and getInsertionAdapter helpers, and the interface's doc comment. I'll also rename the constructor parameters that are called noteContentDao2. This is a plain rename, so a clean compile is the main check. An existing insert-and-query round trip through NoteDaoImpl should still pass unchanged.